The organization repository calls the chosen section a "sub-organization", while everything that reads it maps it to a Section and the app calls it a section. This mismatch makes the view models, tests and doc comments harder to follow. The selected-section API and every caller should use "section" consistently.

The dining view model exposes organizationSummary by wrapping organizationRepository.selectedSubOrganizationFlow in PositiveCountFlow and MappedCountFlow. Its class comment says it offers the same "school and sub-organization feeds" as the selection screen. The same pattern shows up in other view models. Notifications, forms, athletics, events and staff member all read selectedSubOrganizationFlow, filter to ids above 0, and call mapper.toSection. The main view model, StartApp and the tests call selectSubOrganization. So "sub-organization" is just an older name for what the code treats as a Section everywhere else.

I will rename the repository's flow to selectedSectionFlow and its setter to selectSection. I am renaming rather than adding an alias, because keeping two names for the same state is exactly the confusion I want to remove. The rename touches every reader and the callers of the setter in MainViewModel, StartApp and FeedScreensTest. Doc comments that say sub-organization need updating too. Behaviour should not change: the id filters and the mapping stay as they are. The existing tests that check the selected section's type, such as COMBINED_FEED and EVENTS, should still pass under the new names.